The data binding classes look up view IDs through the separate `com.res.provider.ResID` holder instead of the app's own generated resource IDs. Those lookups should use the app's `R.id` values directly, so the bindings depend only on the app module's resources and not on an extra provider.

In FadingRecyclerBinding, the static block builds `viewsWithIds` and maps `ResID.rv_right` to slot 1, with slot 0 being the root. The only reason this class imports `com.res.provider.ResID` is that one constant. Sibling bindings such as PhotoCountBinding, TitleRefreshBinding, FlareConfirmBinding and ColorAdjustBinding do the same thing for their IDs. The clean fix is to import `com.elrovio.beautyplus.R` and reference `R.id.rv_right`. I could wrap or alias ResID instead, but that keeps the indirection the task wants gone. The slot numbers stay exactly as they are, and so do the `AnrTracer` calls.

Every binding that still references ResID needs the same swap, including the ones I haven't opened yet, so I'll search the project for remaining uses. Because `R.id` is not final in every build setup, I should check that the values are only used in `SparseIntArray.put` and never in a switch. A test should inflate each layout and confirm the recycler ends up in slot 1 as a non-null view.